The player presenter declares named constants for the one-second tick, the 90% "watched" threshold and the 15-second next-episode countdown, but the code beside them still uses the raw values 1000, 0.90 and 15. Each value is written in two places that can drift apart without anyone noticing. The file also has some clumsy Kotlin: constants built from parenthesised Ints, a two-step type check for the next episode, and a declared-then-assigned nullable local. Tidy this up so each tuning value lives in one place, with no change to playback behaviour.

The presenter's constants are already declared at the top of the file, and the code does not use them. `ONE_SECOND_DELAY_MS` and `ONE_MINUTE_DELAY_MS` are built as `(1000).toLong()` and `(60000).toLong()`. `endingContentPercentage` returns a literal `0.90` even though `END_DURATION_PERCENTAGE` is 0.9. The periodic loop's `finally` block calls `delay(1000)`. `nextEpisodeJob` passes a literal `15` to `showNextEpisodeAlert` while `NEXT_EPISODE_COUNTDOWN` sits unused. The values agree today, but if someone changes the constant the behaviour will not follow.

The simplest fix is to make the code read the constants that already exist, rather than adding new ones or touching the call sites' signatures. I'll write the Long constants as `1000L` and `60000L`, point the getter at `END_DURATION_PERCENTAGE`, use `ONE_SECOND_DELAY_MS` in the `finally` delay, and pass `NEXT_EPISODE_COUNTDOWN` as the countdown. The position check `currentPosition + 15000 >= currentDuration` also looks tied to the 15-second countdown. I'm leaving it alone for now: folding it into a seconds-based constant means a unit conversion, and I'd rather not mix that into a pure tidy-up. It probably deserves its own look later.

Two small idiom fixes go along with this. In the next-episode branch, `getNext()` is assigned to a local and then narrowed with `if (current is Episode) current else null`; a safe cast `as? Episode` does the same thing, returning null for non-episodes and for null. In the initialization path, `playbackType` is declared as `PlaybackType?` and assigned on the next line. Declaring it with the `if` expression directly infers a non-null `PlaybackType`. `initialize` should accept that, since a non-null value fits a nullable parameter too.

Every substitution is value-identical: 0.9 equals 0.90, the delay is still one second, and the countdown is still 15. So this is a behaviour-preserving refactor and needs no new logic tests. If tests exist, they should pin down that `endingContentPercentage` is still 0.9, that the next-episode alert receives 15, and that a non-`Episode` result from `getNext()` still takes the else branch rather than scheduling a job. The activity side gets matching cleanup: its bundle keys go through the existing `BUNDLE_KEY_*` constants instead of repeated strings. That matters for correctness as well as style, since the save and restore paths must use the same key text.